The abstract base class that lets us implement only some of the activity lifecycle callbacks is named `d_2`, which says nothing about its purpose. AIHealthApplication subclasses it to count started activities. It should have a descriptive name so the application code reads clearly and is easier to maintain.

AIHealthApplication registers an anonymous subclass of `d_2` in onCreate to track `startedActivities`. It overrides onActivityStarted, and probably the matching stop callback below, without having to implement every method of Application.ActivityLifecycleCallbacks. The class's own doc comment describes it as exactly that kind of convenience adapter, but its name is unclear. Anyone reading the application class has to open the class to learn what it is. Renaming it to ActivityLifecycleCallbacksAdapter matches its documented role. I am not introducing a fresh adapter or implementing the interface directly in the application, because either would duplicate the no-op defaults the base class already provides.

Behavior stays the same. The class keeps its internal visibility and its package, since the import path changes only in the class name. Every reference has to move together: the import and the anonymous object here, plus any other subclasses, which still need a project-wide search. A compile of the module is the real check. A test could confirm that starting an activity still increments the counter.